The purge path in RCAPurgeDataExecutor pre-declares its result variable as null and reassigns it later. That makes the invalid-request branch read as if it might return a partly built result. I want the local-variable noise gone so the method states its intent directly, with no change in behaviour.

Today purge() declares outputPurgedData as null at the top. When purgeData.isValid() is false it returns that variable, and otherwise it later assigns a fresh RCAPurgeData built from configId and serviceId. The early return therefore always yields null, but someone reading it has to trace the variable to be sure. I'll return null literally in the invalid branch and declare outputPurgedData where it is first constructed. That keeps the contract the comment describes: an invalid request gives null, not an empty result. Resetting to null at each step or adding an Optional wrapper would change the public shape for no benefit. The same clean-up fits RCAFileUtil, where a temporary path variable is only returned, so I'll inline it there too.

Behaviour must not change. A test should pin down that an invalid RCAPurgeData gives null. A valid one with null or empty observation id lists should give a non-null result whose lists stay unset.